Several test classes each carry their own private copies of the same small helpers: one turns a ByteBuffer into a byte array, one builds seeded random data, and one deletes a temporary directory tree after a test. These copies are identical and are starting to spread. The test suites should draw these helpers from one shared place, so a fix or change only has to be made once and new tests stay consistent.

In this backing-store test, removeFiles walks the temp root, sorts the paths in reverse order and deletes each one. A private bytes helper copies a buffer's remaining content through a duplicate, so the caller's position is left alone. FsRepositoryTest and GCProcessTest hold the same bytes helper plus a seeded-Random data(seed, size), and ServerCliTest builds 4096-byte random blocks inline. The test object Backups already has removeAll, which the other tests use for cleanup, and a block helper. So I'll add data and bytes to Backups, make block call data(seed, 4096), and have each test import these instead of defining its own.

Here that means the @After cleanup calls Backups.removeAll(root). I should check that removeAll still deletes children before their parents, as the reverse-sorted walk did. The local bytes goes away in favour of an import, and the Path and Comparator imports fall out. The shared bytes must keep the duplicate() step so that content() and other callers still get the same bytes without moving the buffer. No new test is needed. The existing suites passing unchanged is the check, especially the content comparisons that rely on bytes.